The account-edit callback selects the gender segment with bare integer IDs such as 2131362442, so a reader can't tell which radio button is meant. Any change to the resource table could also silently point these calls at the wrong view. Replace these literals with named references to the app's resources, matching the rest of the account screen. Behavior must not change: male, female and hidden still select the same buttons.

In the branch that fills the form (classId 0), EditAccountInfoLambda compares the user's sex string against "男" and "女" and calls check on the SegmentedGroup in binding.genderGroup. It passes 2131362442, 2131362440 or 2131362441, and the last one covers anything else. The numbers are compiled resource IDs. Nothing ties them to the layout, so if the resources are regenerated they can drift. EditAccountInfoClickListener reads the checked ID back against R.id.radio_female and R.id.radio_male, and the two sides have to agree. I'll use R.id.radio_male, R.id.radio_female and R.id.radio_hidden, which means importing com.fenmetix.app.R. Defining local constants would only rename the numbers and would still drift. The R references follow the layout by construction.

The listener already maps R.id.radio_female to "女" and R.id.radio_male to "男", and treats every other ID as "保密". So in this file, 2131362440 has to become female and 2131362442 male. The fallback, 2131362441, becomes radio_hidden. The null-binding checks stay as they are. It's worth confirming that these three names exist in the layout behind activity_edit_account_info. A test should load an account with each sex value and assert that the expected radio button ends up checked. A round trip through the save listener should return the same label.